The save and share tests in ImageJobsTest call ImageUtils.saveImage directly. The share test even drives it through runBlocking with a hand-built continuation. Neither test checks what a user actually does: open a picture in the viewer, long-press it, and pick save or share from the menu. That menu path can break while the tests still pass. The save and share tests should go through the real viewer and its long-press menu. They should check the same outcomes as today: the file lands in Pictures and in MediaStore, a chooser holding a FileProvider stream is started, and nothing is downloaded twice.

Right now `savedImageGoesToPicturesAndMediaStore` calls `ImageUtils.saveImage(activity, url, false, null, null)` and then polls for the file under Pictures/c001apk and for a MediaStore insert. `sharingHandsTheSavedImageToAShareIntent` uses `BuildersKt.runBlocking` to call the suspend overload with `share = true`, then reads the chooser off `shadowOf(activity)`. It finishes by asserting that `userAgents` is empty, meaning no fetch happened. The separate viewer test taps an ImageView wired the way the app's picture click is, builds `ImageMojitoActivity` from the started intent, and waits for the page's ImageView to get a drawable. The save and share tests call the helper directly, so the long-press menu in the viewer never runs in them.

I plan to pull the viewer setup out of the tap test into an `openViewer(url)` helper. It performs the click, checks that the started component is `ImageMojitoActivity`, builds and sets it up, and measures and lays out the pager. A `shownImage(viewer)` helper digs the first page's ImageView out of the pager. A `pickFromLongPressMenu(viewer, item)` helper long-clicks that image, takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, and calls `performItemClick` on its list view. I am assuming index 0 is save and index 1 is share. I still need to check that against the menu code, and check that it really is an androidx AlertDialog, because the cast would fail otherwise. Going through the real long-press menu is better than calling `saveImage` with other arguments, because what I want covered is the wiring from the viewer to the save and share jobs.

For save, the file and insert checks stay the same, but they should read the viewer's content resolver. Robolectric probably shares one resolver across contexts, but the viewer is the context that does the work.

Share is the subtle case. The share apparently starts its activity from a background thread. Robolectric then records the start on the application, not on the viewer or the original activity. So I poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitFor`, storing the result in a one-element array, and keep a comment saying why. The old "no user agents" assertion no longer fits, because the viewer itself fetches the picture to display it. The useful check is that `paths` equals exactly `["/b/shared.png"]`. The file is already there before the share, so the share job must not download it again, and only the viewer's load shows up.

`waitFor` also needs work. Currently the loop checks the condition before every iteration, and then the assertion after the loop checks it one more time. With the share condition, each check consumes an intent. A condition with side effects run a second time would pop a second, absent intent and fail. I'll rewrite it to return as soon as the condition holds and to throw "timed out" after 200 tries, so the condition is never checked again after it has passed.

Then the cleanup. The tap test becomes `tappingAPictureOpensTheViewerOnIt`. It uses `openViewer`, checks `EXTRA_URLS` on `viewer.getIntent()` with the space encoded as %20, waits for the drawable, and asserts the single path. The check that `onMojitoListener` is an `ImageFetcher` goes away. The save and share tests already exercise that listener, so it says less than they do. The unused `assertNotNull`, `EmptyCoroutineContext` and `BuildersKt` imports go. `AlertDialog` and `ShadowDialog` get imported, and the class doc is updated to describe the viewer save and share flow.